The list adapters expose inconsistent method names for the same operations. Replacing contents is called setList, resetList, setDataList or setData depending on the adapter, and appending is addMoreList or addList. Callers across screens should use one uniform adapter vocabulary so paging and refresh code reads the same everywhere.

In this fragment's paging callback, page 1 replaces the adapter's contents with adapter.setList(dataList). Later pages first drop the leading group header when it matches the header of the last item already shown, then call adapter.addMoreList(dataList). That logic is fine. The problem is the vocabulary: other screens use resetList, setDataList, setData or addList for the same operations. The shared adapter API is being unified on setItems for replace and on appendItems or addItems for adding items, so this caller has to follow.

I only rename the two calls and keep the header de-duplication, the page == 1 branch and the empty-state branch exactly as they are. I should still check that appendItems keeps addMoreList's semantics, meaning it appends at the end and notifies the new range, so paging does not fall back to a full rebind. A test should load page 1 and then a page 2 whose first header matches the last item, and assert that the header appears once and that the list holds page 1 followed by page 2.